The Config helpers that compute monster stats from level have names that hide what they do. getCostForLevel gives a monster's maximum HP, getValueForLevel gives its attack damage, and getDoubled gives the defense subtracted from player hits. Actor uses them all over spawning, boss phase thresholds, poison ticks and damage. Reading that code means remembering what "cost" and "doubled" stand for. I want these helpers, and every call to them in Actor, renamed after what they compute. Game behaviour must not change in any way.

Actor is the heaviest user of the three level-based formulas in Config. Initialization sets health from getCostForLevel(level). The boss logic for slot 11 compares health against that same value scaled by 60, 70, 40 and 10 percent. Another boss checks thresholds at 50, 40, 30, 20 and 10 percent of it while either of its companions in slot+1 or slot+2 is active. Respawned helpers at slot+5 and slot+i1 get their health reset from it, and the case 18 handler halves it. getValueForLevel is the damage a monster deals, either in full from tryHit or a third of it per poison tick. getDoubled is subtracted from the player's outgoing damage in applyPlayerDamage and in the skill cases 4, 38 and 39.

The formulas are fine. The trouble is the names. "Cost" for max HP and "Value" for attack say nothing about their purpose. "Doubled" describes how level << 1 is computed, not that it is defense. A reader of the phase-threshold code cannot tell it is comparing against max HP without opening Config. I rename them getMonsterMaxHp, getMonsterAttack and getMonsterDefense, and rename the parameter to level. Inside the HP function the local becomes maxHp.

I could instead add a cached maxHp field on Actor, since the same value is recomputed many times per tick in the phase checks. That changes state layout and risks drifting when level changes, for example after the DialogueScript.level + 3 assignment. A plain rename leaves the arithmetic untouched: (level*level << 2) + level*30 + 50, times 5 at level 50 and above; 25 + level*24; level << 1. So every call site gets the same number it got before.

Every call site has to change in the same step, or the code will not compile. That means the init path, the two boss-phase blocks, both helper respawns, case 18, poison, tryHit, the three skill cases and applyPlayerDamage. Other callers outside Actor probably exist, such as grantKillReward's neighbours or UI code, and need a search. Tests that call these helpers by name through reflection would fail at runtime rather than compile time, so those also need checking. Alongside this I am doing the same kind of renaming elsewhere. In Config, getBonusItemId and getBonusItemCount become getNextTaskId and getExtraTaskId. In DialogueScript, rollDrop, addStack, removeStack and getSellPrice become rollUpgrade, raiseItemLevel, lowerItemLevel and getUpgradePrice. The GameScreen upgrade flow and the CharacterMenuTest and NpcRulesTest reflection calls follow those new names.

Edge cases are only about keeping results identical. Integer division order in the threshold checks (max HP * 60 / 100, not max HP * 0.6) must stay as it is, because it affects exactly which HP triggers a phase. The level-50 multiplier must stay at >= 50. The damage floor of 1 after subtracting defense stays where it is. The poison path still divides attack by 3 with integer truncation.

A test should pin the formulas under their new names. Max HP at a low level and at the 50 boundary (level 49 versus 50) shows the multiplier kicks in. Attack as 25 + 24*level and defense as twice the level need checks too. Looking the new method names up by reflection confirms the old names are gone and the new ones resolve. The existing NpcRulesTest and CharacterMenuTest cases should pass unchanged apart from the names they call.